Our composable singleton holders, including FragmentComposables and the text-field icon holders, construct their lambdas directly through an opaque internal Compose class, androidx.compose.runtime.internal.a_2. Its name gives no hint of its purpose, and its argument order is unclear. These holders should create and type their lambdas through Compose's public-facing lambda API, so the code is readable and tracks the runtime. The fixed keys must stay exactly as they are, because remembered state depends on them.

At present each holder declares its fields as a_2 and fills them at class load by calling the constructor with a key, a body and false, in that order. Nothing in those calls says what the type is or what the boolean means. I want the fields typed as ComposableLambda and each instance built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the body. Keeping a_2 and only adding comments would leave us depending on a class whose name is unclear. Calling the factory ties us to the runtime's own entry point instead.

The risk is the reordered arguments. Each key has to stay exactly what it is today, for example 2033190520 for placeholderSlot, and false has to move to the middle position. The same edit goes into every holder, including the ones that build an instance and discard it, such as DotIndicatorComposables and SheetComposables. Those calls should stay, since they may register something. Callers probably still need a look to confirm that nothing expects the old a_2 type. A test should check that each field is a ComposableLambda and that its key is unchanged.